The test suite has no coverage of how the lockscreen service handles incoming notification broadcasts, such as API items, repeats, replacements, empty items and enable/disable requests. Meanwhile the display-settings test pins a few incidental defaults beyond what it needs to check. I want behaviour-focused tests for notifications and a display-settings test that asserts only the parts of settings we care about.

The display-settings test currently checks stored per-package settings: the calendar's compact and enabled flags, the email group mode, the dialer and vending sort modes, and the group mode, sort mode and compact flag for an unknown package. It then parses short and empty serialized strings and checks several fields on each. Some of these checks look incidental rather than part of what the test is about. These are the vending sort mode, the compact flag on the fallback settings, and the sub-sort order and theme of a parsed "true;4" string. They lock in details that may move while I work on the notification side.

So I am trimming just those four assertions. The rest stays: enabled, sort order, columns and display mode for the short string, and the group and sort defaults for the unknown package. The fuller parse and defaults coverage is not touched. Most of the effort goes into a new Robolectric test. It starts LockscreenService and sends broadcasts through the main looper. It should pin that duplicate items are not added twice and that empty items are dropped. It should also check that the API-disable preference still lets the app's own package through, that a "popup" display starts PopupActivity, and that the disable and enable actions flip the lockscreen preference. I still need to look at whether the trimmed defaults are covered anywhere else.